The range selection adapter in the UI components module still resolves theme colours through an outside `ColorUtils` helper, while the other components now use the module's own view utilities. I'd like the adapter on the same helpers, so the module stops depending on that external colour code and every component resolves theme attributes the same way. The visible colours must not change.

Right now EosUiRangeSelectionAdapter imports `util.ColorUtils` and calls it in three places. In the font-colour handler it resolves a colour state list from either `R.attr.eosUiColorWhite` or `R.attr.eosUiColorFontPrimary`. In one background branch it resolves `R.attr.eosUiColorPrimary100` to a plain colour. In the selected-state path it tints the `eos_ui_range_selection_enabled` drawable with `R.attr.colorPrimary`. The accessory view, avatar and station search result are moving to `EosUiViewUtilities.getColorFromAttr(context, attr)` and `ViewUtils.resolveColorStateList(attr, context)`, so this adapter should do the same.

I'll use `ViewUtils.resolveColorStateList` where a state list is needed and `EosUiViewUtilities.getColorFromAttr` for the single colour ints. I'm keeping that split rather than collapsing everything to one helper so the text still gets a state list and the background and tint still get ints. `getColorFromAttr` takes the context first, so the arguments have to be reordered. The other `when` branches and the drawable loading stay untouched. I still need to check whether anything else in the module imports `util.ColorUtils`. A test should check that the text colour, the primary-100 background and the colorPrimary tint resolve to the same values under a test theme.